The Robolectric tests for the main screen each carry their own copy of the code that switches tabs: MainScreenTest has one helper and FavouritesTest has a near-identical one. The two copies wait different amounts of time after the switch. Tab switching should behave the same way in every test, so that the tests stay consistent and a change to the switch only has to be made once.

Right now MainScreenTest has a static `select(main, tab)` that finds the TabLayout by `R.id.tabLayout`, selects the tab at the given index, and then calls `Host.idle(200)`. FavouritesTest has `show(main, tab)`, which does the same thing but idles for 500. Both files import TabLayout only for this helper. The gap in idle time is the real problem. If a page needs longer than 200 to settle, the main-screen tests could read the toolbar title or look up `pro_button` before the page is ready, and it would not be obvious why one suite waits less than the other.

Host already holds shared navigation helpers such as `page`, `next` and `idle`, so a single `Host.select` fits there. I'll give it the longer 500 wait, because the favourites checks depend on pages reloading and that is the stricter need. Then I'll delete both local helpers and their TabLayout imports, and send every call in both tests through `Host.select`, keeping the same tab orders. The tests themselves still check the same things. The title should match `TITLES[tab]`, the pro button should open Pro_details, and with "adfree" owned the button should be missing on each tab. The only difference the main-screen tests see is the longer settle time.